The checkout input classes (MailingAddress, CheckoutInput, CartLine) are built on our own inputs.InputObject and inputs.OptionalInput types, with marshallers written against our own marshal interfaces. Apollo's runtime expects InputType objects whose fields are Apollo Input values, so these classes cannot be handed to it as mutation variables. Port the checkout input model and its marshallers to Apollo's Input, InputType and InputFieldMarshaller. Each input object must serialize itself through Apollo, writing only defined fields. Equality and hashing behaviour must stay as it is today.

Right now MailingAddress implements InputObject and holds ten OptionalInput<String> fields: address1, address2, city, company, country, firstName, lastName, phone, province and zip. Its equals and hashCode call methods on every field, and the class comment says all ten must be non-null for that reason. The hash is cached in a volatile int, which is written before a volatile flag. AddressMarshaller already writes each field only when it is defined, in a fixed order. Nothing on MailingAddress itself exposes a marshaller, though. Apollo's InputType asks every input object for one, so the class cannot implement InputType as it is.

I'm switching the field types, the constructor parameters and the imports from OptionalInput to Apollo's Input, and the interface from InputObject to InputType. I'm adding a marshaller() override that returns a new AddressMarshaller wrapping this instance. AddressMarshaller itself moves to InputFieldMarshaller and InputFieldWriter. Its marshal now declares IOException, and it reads the defined and value fields of Input. One option is a thin adapter that keeps OptionalInput and converts at the call boundary. I'm not doing that, because it would leave two parallel optional types and push conversion into every call site. The same port has to happen in CheckoutInput and CartLine, which also gain marshaller overrides. Their constructors and any code that builds them will need updating, and that still needs a look across the project.

Edge cases: a field that is defined but null must still be written as null, and an undefined field must be skipped. The equals and hashCode code is not touched, but it now goes through Input.equals, so whether defined-ness affects equality depends on that implementation. Tests should check that marshaller() returns a marshaller writing exactly the defined fields in order, including explicit nulls. They should also check that equal addresses still hash equally.